The dispatch consumer that routes collect results and rank-list responses has fallen out of step with the screens it calls into. Its collect-result calls for the book, comic and listener detail screens name handlers that those activities no longer expose under those names. Its error branches for the listener and novel rank fragments go through a per-fragment error manager rather than the shared response-error helper. The consumer should again build and hand each result to the right handler, and rank-list failures should be reported the same way as other failed responses.

Today the consumer switches on `kind`. Cases 0, 1 and 7 pass the target, `arg` and the `BaseResponse` to a static collect handler on BookDetailActivity, ComicDetailActivity and ListenerDetailActivity. Each currently uses a different name: `handleCollectResult`, `onCollectToggled` and `onCollectResult`. Cases 5 and 6 refresh the rank type list on success. On failure they call `errorManager.handleError` on the fragment, and in both paths they then call `LoadingUtils.dismiss()`. The handler names on those activities have probably been settled differently: the book and comic screens now use `onCollectResult`, and the listener detail screen now uses `handleCollectResult`. The fragments' error path has probably moved to the shared response-error helper. So the consumer's calls are out of date.

I am only renaming call targets, because the routing is still correct. Each case keeps its cast and argument order. I will not add shims on the activities under the old names. That would leave two names for one handler and mask future drift. For the rank fragments, the failure response goes straight to the shared helper. I do not keep a per-fragment error object just for this. The dismiss after the if/else stays outside both branches, so the loading dialog still closes on success and on error. That matters because a missed dismiss leaves the spinner stuck. The default branch, which casts to ListenerPlayActivity, I leave alone.

I still need to check the three activities' static signatures: each should take its own activity type, the argument and a `BaseResponse`. I also need to confirm that the helper accepts the listener and novel rank response types. Any other caller of the old names, or of the fragments' error manager, needs the same update. A test should cover several things. Kinds 0, 1 and 7 should each reach the matching activity handler with the same arg and response. A failed rank response in kinds 5 and 6 should go to the shared error display and leave the type list unchanged. Finally, `LoadingUtils.dismiss()` should run once in both outcomes.